The recycler row types (posts, SEO titles, tags, categories, comments, ads) each hardcode their view-type integer, and uniqueness is kept only through comments that list other rows' numbers. These comments drift and collisions are easy to miss. I want every row to take its view type from one shared, named source.

Today each IGenericRecyclerViewLayout row returns a bare number from getViewType(). AdUi returns 6. Its comment says posts use 0, categories 4 and comments 5. That comment leaves out SEOTitleUi at 2 and TagUi at 3, so it is already incomplete. This shows the problem: keeping the numbers unique depends on hand-kept comments scattered across files. A shared adapter probably picks view holders by this value, so two rows with the same number would clash in ways that are hard to trace.

I will add a ViewTypes constants holder and have each row return the matching constant. The constants are POSTS, SEO_TITLE, TAG, CATEGORY, COMMENT and AD. I'll keep the existing values so nothing changes at runtime. The AdUi comment keeps its uniqueness note but drops the number list. Any other code that compares against these raw numbers still needs a look. A test should assert that all ViewTypes values are distinct.